On the recipe details screen, the method steps, allergens, shopping items and kitchen equipment sections can show repeated entries when the details are presented more than once, for example after the data reloads. Each section should list exactly the items from the latest data, with no leftovers or duplicates from earlier calls, so users see accurate recipe information.

Today `showMethodSteps`, `showAllergens`, `showShoppingItems` and `showKitchenEquipment` each make their container visible and call `addItems(12, list, R.layout.view_badge_pdp_vertical)`. As the name suggests, `addItems` appends, so any badges already in `variantsContainer`, `tagsContainer`, `attributesContainer` or `labelsContainer` stay in place. When the presenter calls one of these methods again for the same fragment, the new list is stacked on top of the old one. That is the likely source of the duplicated or stale entries.

I want replace semantics, so I'll switch all four calls to `setItems` with the same arguments. I prefer that to clearing each container by hand before `addItems`, because that would repeat the same two steps in four places and could drift apart. I still need to check that `setItems` really removes the existing children before inflating the new ones. I also need to check how it treats an empty list, since the container is still made visible regardless. A test should call each show method twice with different lists and assert that the container's child count and texts match only the second list.